The HUD position screen still depends directly on NeoForge's config types: its setSafe helper takes ModConfigSpec.BooleanValue, even though ClientConfig and ServerConfig now expose loader-neutral value handles. The screen also builds its sample TelemetryData with the old argument list, which no longer matches the record now that it carries targeted-face fields. The screen needs to compile and keep working against the current config and telemetry types.

The screen imports ModConfigSpec only for its private setSafe helper. That helper writes a boolean to a config entry when the entry is non-null and quietly skips it otherwise. ClientConfig now declares its fields as Config.Value<Boolean> from the platform config package, so passing them to a parameter typed as ModConfigSpec.BooleanValue will not compile. I am retyping the parameter to Config.Value<Boolean>, swapping the import, and keeping the null check and the set(val) call as they are. I could have added a bridge or overload that still accepts the NeoForge type. That would keep the loader dependency that the rest of the config layer is moving away from, so I am replacing it outright. This assumes Config.Value exposes a set method, which the existing call needs; I still need to confirm that.

The sample TelemetryData built for the preview screen also has to follow the record. The record now ends with targetedFace, targetedIo, targetedState and targetedThroughput. I am appending null, DirectionalIo.NONE, BottleneckState.IDLE and 0f, the same values the record's EMPTY instance uses, so the preview shows no targeted face. Whatever later reads targetedFace has to tolerate null. A quick test should check that the screen still compiles and renders its sample, and that toggling options through setSafe persists the values and ignores null entries.